The soft-key bar field in the screen base class is named `listener`, and the text pane's button check is named `isEnd()`. Neither name says what the thing is, so readers misread the key handling in the base screen and the dialog. Rename both to describe their real roles, with no change in behaviour.

In BaseScreen the protected Theme field `listener` only ever has `setLabels` called on it, from DialogScreen, to show the soft-key labels. The class comment already calls it the soft-key bar. TextPane's `isEnd()` returns `!buttons.isEmpty()`, and its own doc comment says "True when the text has buttons", so the name says nothing about the end of text or scrolling. BaseScreen uses it to decide whether up/left and down/right keys move focus between buttons. DialogScreen uses it in `setText` to enter state 4 and in its key handling to zero `keyAction`. I'll rename the field to `softKeys` and the method to `hasButtons()`, and keep the bodies exactly as they are. I won't add a wrapper or alias, because every caller I can find lives in these two classes.

Along with those I'll update the class comment and the DialogScreen constructor. Its parameters become `keys`, `pointer` and `softKeys` to match the field names, and the constructor assigns `this.softKeys`. Any other subclass, probably Screen2, has to be checked for uses of `listener` or `isEnd()`. The compiler will catch any that are missed. A test should confirm that a pane with a-buttons reports true and a plain-text pane reports false. It should also confirm that the dialog still clears the labels in state 4 and still ignores key actions when the pane has no buttons.